The mall entity class is named TaoBaoAllEntityl, with a stray trailing "l". The typo spreads to every banner, menu and product reference in the shopping screens and makes the type hard to find. It should be renamed TaoBaoAllEntity everywhere without changing behaviour.

BannerItemClickListener casts the clicked XBanner model to TaoBaoAllEntityl.BannerVOSBean to read getClickUrl. If the URL is non-empty, it records the click through setSellingPoints and then opens the page. The same misspelled type appears in ShoppingContentFragment's image loader and OkGo request, in UpperDataCallback's generics, and in ShoppingChildContentFragment.bindProducts. The cleanest fix is a plain rename of the class and every reference, including the nested BannerVOSBean, SecondTitleMenuVOListBean and SaleMallTbkProductListVOBean types. A type alias or wrapper would only keep the bad name alive.

Here this file only needs the import and the cast updated, and the click logic stays as it is. One edge case needs checking. The class is Serializable and OkGo caches responses under keys like "taobao" plus key. Java serialization records the class name, so entries cached under the old name probably fail to load after the rename, even though the serialVersionUID stays the same. A test should confirm that banner clicks and the first cache hit still behave as before.